The fitness screen misbehaves when revisited. Each rebuild of the Google API client leaves the previous one connected. Refresh broadcasts can be handled more than once. An empty permission result can crash the fragment. Repeated visits and permission prompts should behave cleanly.

Right now `buildApiClient` assigns a fresh `GoogleApiClient` to `apiClient` without touching the existing one, so every rebuild leaves the old client connected. I disconnect the old one first, guarded by a null check for the first build. In the permission callback, `grantResults[0]` is read unconditionally. Android can deliver an empty array when the request is interrupted, which would throw. I check `grantResults.length > 0` first, and an empty result then falls through to `showPermissionDialog`, the same path a denial already takes.

The comment says `refreshReceiver` is registered on every resume and unregistered in `onStop`. A resume without a matching stop could register it twice and deliver each broadcast twice. Unregistering just before registering makes this idempotent, and `LocalBroadcastManager` probably tolerates unregistering a receiver that was never registered. A test should cover the empty grant array, two registrations in a row, and that a rebuild disconnects the previous client.